Panels in the admin and permission screens still cast the result of getContext() to ClientContext every time they need a service port, the module or a directory. The casts repeat across many files, clutter the code, leave unused imports behind, and hide what type the context really is. Each call should use the panel's context directly, without casting, while keeping the same services, arguments and behaviour in PermissionKitPanel and the related panels.

In PermissionKitPanel the code wraps getContext() in a ClientContext cast before calling getPort three times. Those calls fetch the ContractLabelService port for contractLabelTree.loadLabels, the DomainService port for domainTree(), and the UserService port inside the async loadTableData for contractParameters(0). ClientContext is imported only for these casts. MenuManagerPanel, AdminPanel, RoleEditor (through parentPanel.getContext()), BGSActionGroupPanel and the two UserRightMonitoring panels repeat the same pattern for getPort, getWebService, getModule and getDirectory.

The cast is noise only if getContext() on the panel base class already returns a type that has these methods. I still need to check that in BGUPanel and the tab panel, and if it does not, tighten its return type there first. The alternative, a private helper per panel that does the cast, would keep the hidden assumption and add more code. Dropping the casts at each call site is simpler and lets the compiler do the check. Once nothing else uses ClientContext, its import goes too. In AdminPanel and the UserRightMonitoring panels I need to confirm whether the import is still used before I remove it. The explicit <RoleService> type witness on getWebService can stay, since it does not depend on the cast.

Behaviour must not change. The same service classes and indices go to getPort, for example the 0 for ContractLabelService and DomainService and no index for UserService. The lazy caching in the getUserService and getModuleService style getters stays as it is. The main check is a clean compile of every touched file. Beyond that, a smoke test should confirm that the permission kit panel still loads labels, the domain tree and the default contract-parameter access levels.